The contract-documents projectile class has leftovers that mislead readers. It holds a private string constant that nothing uses. The soldier it spawns on impact sits in a local variable named as if it were a blaze. I want the class to say what it actually does, with its behaviour on impact left exactly as it is.

On impact, whether a block or an entity was hit, EntityIYContractDocuments creates an EntityIYSoldier in the projectile's world. It places the soldier at the projectile's position with both angles at zero, sets it up from the local difficulty at that BlockPos, and spawns it into the world. The local holding it is called entityiyblaze, which points a reader at the wrong mob. The class also declares a private static __OBFID string that nothing reads. That name is unclear, and it only adds noise.

I'll delete the unused constant and rename the local to soldier. The calls, their order and the removal of the projectile that follows all stay as they are. There is no reason to restructure the impact handler. The change stays at the same level as the other small cleanups going in alongside it. Because the constant is private, deleting it affects nothing outside the class. A test should check that each impact spawns exactly one soldier at the projectile's coordinates with zero yaw and pitch, and that the projectile is gone afterwards.